The activities extend an unclear base class, `l`, imported from `c.a.k`, and hide their action bar through an opaque `j().d()` call. That makes them hard to read and maintain. They should use the standard support-library activity base and its readable call for hiding the action bar, with no change in behaviour.

Right now PolicyActivity extends `l` from `c.a.k` and calls `j().d()` in onCreate. From context, that call hides the action bar on these full-screen screens. The same pattern appears in SplashActivity, KontenActivity, PictureList and CapcayActivity, and gender also extends `l`. Nobody reading these classes can tell what `l` or `j().d()` mean. I'll switch each activity to extend `android.support.v7.app.AppCompatActivity` and replace the call with `getSupportActionBar().hide()`. That is the standard API, and the intent is obvious from the name. I'll do it across all the activities together so they stay consistent, and I won't touch the rest, such as the `a_2` settings or the ad classes.

There is one edge case. `getSupportActionBar()` returns null when the theme has no action bar, so I still need to check the activity themes in the manifest. The build also needs the support library dependency. A test should confirm that each screen launches without crashing and shows no action bar. It should also confirm that the policy load and the navigation to gender or CapcayActivity still behave the same.